The route and favorite-roads screens hook into their search fields in different ways, each through its own listener property. I want one way for any screen to receive the search text on every change, without having to hand over the whole activity. That keeps wiring consistent and simpler for new screens.

Today RouteActivity assigns itself to searchLayout.onSearchTextChangedListener. FavoriteRoadsActivity assigns itself to a property called listener on customSearch. Both rely on the activity implementing SearchTextListener, so the search view holds a reference to the whole activity, and the two screens use two different property names for the same idea. I'll make the hook a single-method fun interface. It takes the field's text on every change, the empty string included. Each screen then passes a function reference to its own onSearchTextChanged. I'm choosing this over keeping SearchTextListener as the property type because a fun interface accepts a method reference or lambda directly. Screens still implement SearchTextListener for now, so the import stays.

The search layout class or classes (probably SearchLayout) need the new searchCallback property in place of the old listener properties. I also need to check for any other screens that still set the old properties. A test should confirm that both screens receive every text change through the new callback, including clearing the field to an empty string.